The tutorial ends by passing the raw number 10 to changeGameState. Other screens pass bare numbers too, such as 20 for the simulation, 101 for the map and 200 for missions. These are hard to read and easy to mix up. The tutorial exit should name the menu state it returns to.

Today the Tutorial key handler has two ways out. On the last part, the next-part keys (KEY_NUM6 and the others grouped with it) increment czescBiezaca and, once it reaches liczbaCzesciTutoriala, fall through into the SOFTKEY_RIGHT case. SOFTKEY_RIGHT also jumps straight there from any part. Both paths call canvas.changeGameState(10). The 10 only means "menu" to someone who already knows the canvas's numbering. The nearby comment also says "game state 10", so it repeats the magic number.

I'm replacing the literal with MyCanvas.GAME_STATE_MENU and rewording the comment to match. The fall-through logic and the break stay exactly as they are. The constant must equal 10, or the tutorial would exit somewhere else. I need to check that value in MyCanvas. The other literals in EkranMapy, Misja, MyMenu2 and Prilarix get the same treatment at the same time. A test should confirm that finishing or skipping the tutorial still lands in the menu state.